The doctor search list loads each doctor's avatar through Glide with calls to unclear single-letter methods and a transformation class with an unclear name. Rewrite this to use Glide's ordinary, readable API so the avatar still shows cropped to a circle, falls back to the default user image on error, and stays in line with the other adapters.

Right now the adapter builds the image URL by concatenating fdsPath and photo with nothing between them. It calls Glide.with(context).load(...), then an unclear method b(...) with a new jp.wasabeef.glide.transformations.d_2(context), then e(R.mipmap.personal_manuser), and finally into(photoView). Going by what the same chain does in the sibling adapters, b applies a bitmap transformation, d_2 is the circle crop, and e sets the error placeholder. Those names tell a reader nothing and don't match how the rest of the project is being written. I'll replace them with bitmapTransform, CropCircleTransformation and error. I'll leave the URL concatenation and the target view alone, since only the names change, not what the chain does.

The same rename has to happen everywhere else Glide is called: ServiceRecordAdapter, ChooseDoctorAdapter, PregnantManageAdapter, FamilyPeopleAdapter, InquiryActivity and DoctorPrivateMessageActivity. In those files the imports and the com.bumptech.glide.l and load.f_2 references need updating too. A check should confirm that the avatar still renders as a circle and that a missing photo shows personal_manuser.